The Hilt base class for the open-new-account job fragment calls its helpers through short, unclear names such as `f_2`, `a_2`, `c_2`, `d_2` and `e_2`. Nobody can tell from reading it which Hilt runtime behaviour each call relies on. That makes the context wrapping, the attach check and injection hard to review or debug. Its sibling fragments in the same flow have the same problem.

I want these classes to refer to the Hilt runtime's own public classes and methods by their real names. Behaviour must stay exactly as it is today: the same wrapping, the same single injection and the same error on a mismatched re-attach.

Today `Hilt_OpenNewAccountJobFragment` does standard Hilt fragment work through opaque helpers:
- `initializeComponentContext` builds `componentContext` with `f_2.b(super.getContext(), this)`. It reads `disableGetContextFix` through `a_2.a`, and only when `componentContext` is null.
- `inject` sets `injected = true` first. It then casts `this` via `e_2.a` to `c_2` to get `generatedComponent()` and calls `injectOpenNewAccountJobFragment`.
- `onGetLayoutInflater` clones the inflater into `f_2.c(inflater, this)`.
- `onAttach(Activity)` calls `d_2.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is sound. The problem is only that the names say nothing about what they do.

From how each helper is used, the mapping is:
- `f_2` is `FragmentComponentManager`: `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c_2` is `GeneratedComponentManagerHolder`.
- `d_2.c` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.

I'm replacing the imports and call sites one for one rather than restructuring anything. Wrapping the helpers in local methods would keep an extra layer of indirection for no gain. Editing only comments would leave the calls themselves unreadable.

I have to keep the ordering intact:
- `componentContextForFragment` is read before `initializeComponentContext()` runs. A first attach therefore sees null and passes, and a later attach compares against the earlier activity.
- `injected` is flipped before the injector call, so the two `onAttach` overloads inject once and a failed injection is not retried.
- The null check in `initializeComponentContext` still fixes the wrapper and flag at first attach.

The same substitution applies to the intro, confirm-info and name-and-family fragments in this flow. Other `Hilt_` base classes in the project probably use the same short names and need a look too. The old helper classes may become unused afterwards, which I should check before deciding whether to drop them.

A test should pin down four things:
- Attaching the job fragment to an activity injects exactly once, even though both `onAttach` paths run.
- `getContext` and the layout inflater return a wrapper whose `findActivity` is the host activity.
- Re-attaching the same fragment instance to a different activity fails with the unchanged message.
- Re-attaching to the same activity does not fail.